Loading XML through the SAX loader loses information in two ways. Namespace prefixes declared in a file do not reliably appear on the document returned for that file, and a prefix declared in an earlier file can appear on a later file's document instead. Text containing an escaped character such as &amp; can come back truncated to its last piece, so "R&D cam" may load as just part of itself. Each parsed document should carry exactly its own prefix mappings, and an element's text should load whole. Documents saved and reloaded should keep the same names and values.

Right now parseResult is replaced only in endDocument, where a fresh Document wraps the root. The prefix mappings are probably recorded on parseResult as the parse runs, which means they go onto whatever document the previous parse left behind. That document is then thrown away, so the returned one has none of this file's prefixes, and the previous result picks up mappings it never declared. My fix is to start each parse with an empty Document in startDocument so there is a per-parse collector. In endDocument I build the real Document around currentNode and copy every prefix across using getPrefices and setPrefixURI. Prefix events arrive after startDocument and before the startElement of the element that declares them, so they always land in the fresh collector. The comment at the parse call should then say that parseResult is replaced in both places.

The text problem comes from characters calling setTextContent(content). SAX may deliver one run of text in several events, and it commonly splits at entity references. Each event overwrites the one before it, so only the last piece survives. I'll add a joinText flag that is set after each characters event and cleared in startElement and endElement. Consecutive events then append to the current text, while any element boundary starts over. That way the indentation whitespace before or after a child does not get glued onto real text. Text outside any element is still dropped while currentNode is null.

Alongside this, Document.clone should copy textContent and the prefix map, so prefixes survive cloning too. A test should parse a file declaring one prefix and then another file declaring a different one. It should assert that the second document has its own prefix and not the first. Another test should round-trip text containing &amp; and check that it loads complete.